The pay activity's password dialogs cast the result of findViewById to PasswordView, but the declared type already says what the view is. These casts are now redundant and draw compiler warnings. The cleanup should be made without changing how the dialogs behave.

In PayActivity, the set-password dialog and the pay dialog each inflate a layout and look up a PasswordView: pwdView in dialog_set_paypwd and moneyPwdView in dialog_pay. Each lookup ends with "as PasswordView". findViewById is generic, so the compiler can infer the type from the declared variable type. That makes the cast redundant noise that the compiler flags. The fix is to drop the cast and keep the explicit PasswordView annotation, which drives the inference. I prefer this to the other form, findViewById<PasswordView>(...), because the annotation is already there, and this form is shorter.

Behaviour should not change. The same IDs are read and the same setOnFinishInput listeners are attached. As before, a wrong view type in the layout would still fail at runtime when it is assigned. I should also look for the same kind of cast in the other activities.